The ancient forge tick procedure builds every result stack by casting the registry entry to ItemLike before handing it to the ItemStack constructor. That is done for the sword, buckler, hammer, disc, stable spectral frame and The Dying Light. The casts are redundant and clutter a file that is already hard to read. They also keep an import alive only for that purpose. I want the casts gone and the unused import dropped, so the forge's result creation reads plainly. Crafting behaviour, slot handling and the resulting items must stay exactly the same.

Each recipe branch in this procedure works the same way. It checks that the player's open container is a Supplier whose value is a Map of slots. It then builds the result with new ItemStack((ItemLike) SomeRegistry.ENTRY.get()), sets the count to 1 with m_41764_, puts it into slot 0 with m_5852_, and calls m_38946_ before slots 1 and 2 are reduced. The only thing I want to touch is the explicit (ItemLike) cast inside each constructor call.

The entries come from RorModItems and RorModBlocks. Their get() probably already returns an Item or a Block subtype, and both implement ItemLike, so the ItemStack(ItemLike) constructor resolves with no help. The cast is a no-op at runtime and only adds noise. Once every occurrence is gone, the ItemLike import has no remaining use, so it goes too. Leaving it would trigger an unused-import warning.

I could have swapped the cast for something like calling asItem() on the result, or routed everything through a small helper that builds a one-item stack. That would change more than the task asks and would add a name nobody needs. Dropping the cast keeps each line as close to what it was as possible, so any reader comparing the branches sees the same shape in all six.

The edge case worth a thought is the block entry, STABLE_SPECTRAL_FRAME from RorModBlocks. Without the cast, the compiler must still pick the ItemLike overload for a Block. That depends on the declared type of the registry entry. If it is declared as a bare RegistryObject or a wildcard, get() might return Object, and compilation would fail. I still need to check how RorModBlocks and RorModItems declare these fields. The build will tell me immediately either way. The same applies to each item entry, though those are very probably typed as Item subclasses.

Nothing else in the file should need adjusting. The slot logic, the order of m_5852_ and m_38946_, and the comment explaining why slot 0 no longer matches after replacement all stay as they are. Other files in the project have similar casts. Whether to clean those up the same way is a separate look, but the import removal here only depends on this file.

For testing, behaviour must be identical. A check should cover each of the six recipes in the forge GUI. With the matching inputs in place, slot 0 should end up holding exactly one of the expected result item, and slots 1 and 2 should be reduced as before. A compile of the project confirms the overload still resolves for every entry, including the block-backed one.